On the order confirmation screen, items in the list sometimes look wrong after scrolling. Order cards that have no alert can still show an empty alert area. The "deal" button can stay greyed out and unclickable on orders that should allow it, because a recycled card keeps the state of an earlier order. When processing an order fails, nothing tells the user, so they don't know to retry. The network calls from this list should also stop piling up request machinery every time they run. Each card should show only its own state, and failures should be visible.

In onBindViewHolder, a non-empty alert sets holder.alert visible. The other branch only clears the text and never hides the view. The deal button works the same way: when isShow is true it is disabled and gets the btn_clicked background, and nothing undoes that when isShow is false. RecyclerView reuses holders, so a card that was once bound to an "alert, already dealt" order carries that look to the next order bound into it. The fix is to make both branches fully set the view state. The alert is set to GONE when empty. The button is re-enabled and gets its original background back when isShow is false.

To get the original background back I need to know what it was. I could hardcode a drawable resource, but I don't want to guess which one the layout uses. So I capture btnDealOrder.getBackground() once in the ViewHolder constructor, before any binding changes it, and store it as defaultDealBackground. Every later bind restores that Drawable with setBackground. Calling setBackgroundResource replaces the button's background rather than changing the captured Drawable, so the reference stays valid. setBackground needs API 16; the project's minSdk probably covers that, but it is worth confirming.

Both request methods currently call Volley.newRequestQueue(context) each time. That creates and starts a fresh queue with its own worker threads on every call, and it holds on to whatever context the adapter was given. I'll add one lazily created static queue built from the application context and route both call sites through it. That avoids the thread buildup and doesn't keep an Activity alive. The second request's onErrorResponse is empty, so failures are silent. A short Toast asking the user to try again fixes that. The first request already has its own error handling, which I leave alone.

Tests should check three things. First, bind a holder with an alert, then rebind the same holder with an empty alert, and confirm the alert view ends up GONE. Second, bind once with isShow true and then with isShow false, and confirm the button is enabled and its background is the original drawable. Third, a simulated Volley error should produce the toast. Repeated requests should all share one RequestQueue instance.